The app's back buttons and a few other taps get their click handlers from a class with an unclear name, living inside the Material date-picker package. The wanted outcome is app-owned, clearly named handlers, so readers can tell what handles these clicks and where.

In this activity the imgback view gets its click listener from l_2(17, this). That class is imported from com.google.android.material.datepicker, and its name says nothing about what it does. The same pattern appears across many screens: the emotes, famous skin, calculator, guide, get-skin and how-to-use activities, the privacy activity, the apply dialog's ok button and the Qureka banner. Each passes a small integer code plus an activity, dialog or context. The privacy activity also uses q1_2 from a com.facebook.internal package as its WebViewClient. I'll put an app-owned ViewClickListener in app.listeners, next to the listeners already there, such as ParachuteAdCompleteListener.

It keeps the same (code, target) constructor, so each call site only swaps the import and the class name. The integer codes and the dispatch behind them stay as they are. I'm not splitting this into one class per screen: the shared code-switch form already exists, and renaming keeps behaviour identical. Here the code stays 17. Every other user of l_2 has to move in the same pass. That includes call sites written with the fully qualified name, which only a project-wide search will find. For the privacy activity, q1_2(2, this) becomes a no-argument PrivacyWebViewClient. I still need to check that it keeps the old handling for code 2 and does not need the activity. A test should press imgback here and confirm the same action as before, most likely finishing the activity. It should also check a few other codes, for example the dialog's ok button, which should still dismiss the dialog.